Fix three problems with the Vungle ad provider. After the provider is destroyed, a rewarded video can still be requested. Showing the banner a second time can fail because the banner view still has a parent from the earlier show. Hiding a native ad takes the app's own container out of its layout, so showing native again into that container puts the ad nowhere visible.

The banner show path already detaches bannerLayout before addContentView. The banner view itself is probably still a child of the layout or some older parent, though, so adding it again can throw in addView. Detaching both views first means a repeated showBanner leaves exactly one banner on screen. A test should call showBanner twice while it is shown and check that the content view has a single child. The same test can cover the other providers.

The native hide path removes all views from nativeContainer and then pulls nativeContainer out of its parent. That container belongs to the caller, so detaching it breaks the next showNative into the same view. I clear its children, hide it and drop our reference, and leave it in the host layout. A test should add the container to the content view, show and hide a native ad, show again, and check that the container has one child and is still parented to the content view. loadRewardAds only checks initialized and rewardLoading today. Adding destroyed stops requests after teardown, and the same guard goes into the Admob and AdColony reward loaders.